After the match-detail screen (the previous-matches activity with its four tabs) is rotated, it misbehaves. Pressing Up should close the screen, and if the head-to-head data fails to reload after rotation, the list should show its empty state instead of stale or stuck content. Both should work on every tab, and a test should keep it that way.

Each detail fragment (stats, formation, events, pre-match) guards its setup in onActivityCreated with a check that both the bean and mActivity are non-null. When the activity is recreated on rotation, the fragment gets a new host. mActivity is probably not refreshed from getActivity() in onActivityCreated, so it is stale or null after recreation. Setup is then skipped or runs against the dead activity, and Up handling probably suffers as a result. The simplest fix, and the one these fragments all need, is to set mActivity = getActivity() at the top of onActivityCreated before the guard. That is better than hunting down every use of mActivity.

The pre-match fragment has a second problem. Its feed task calls head2headAdapter.notifyDataSetChanged() only when result is non-null. A failed reload therefore never tells the list that anything changed, and the empty view may never appear. Notification has to happen whichever way the fetch ends. In MatchesTest I'll open each tab and, for the head-to-head tab, wait until the list has one row. Then I'll point BarApp.processAction1 at a bad backend path, recreate, and for tab 3 wait for android.R.id.empty to become visible. Finally I'll restore the server, click android.R.id.home, and assert the activity is finishing. The server value is restored in a finally block so other tests aren't affected.